The file-transfer helper and the empty-state view now expose their operations under different method names, so screens that still call the old ones, this self-evaluation fragment among them, no longer build against them. Every screen needs to use the current names, keeping its behaviour: opening attachments, clearing the empty placeholder after a pick, and ending the loading state after a fetch.

In this fragment, tapping a row calls `fileUploadHelper.openFile` with the adapter item. A successful picker result calls `emptyView.showContent()` before tagging each `FileBean` with `recordKey`, and `getFileListSuc` starts with `emptyView.hideLoading()`. These names no longer match the helper and the empty view. I am moving the calls to `openDownloadFile`, `hideEmptyView` and `hideIfLoading` rather than adding aliases on the helper side. Aliases would leave two names for each operation, and other screens are being moved to the same names. That includes `loadingAllFile`, `uploadFile` and `onActivityResult2` elsewhere.

What I still need to check is whether the new methods really do what the old ones did. `hideIfLoading` sounds conditional, so if the view is in some other state when files arrive, it might now leave the view as it is. I should confirm that this cannot hide the empty prompt shown for no files. I also need `hideEmptyView` to reveal the list the way `showContent` did. A manual check should cover three things: tapping an item opens the downloaded file, picking files removes the placeholder, and an empty fetch still ends loading and shows the select button.